The HelpEnding model refers to its storage and runtime helpers through short, unclear names (a base class `ac`, a realm type `t`, query calls like `b(...).a(...).c()`, and helpers such as `d.b` and `a_2.a`). These do not match the Realm and Kotlin runtime APIs that the neighbouring model classes are moving to, so the class neither reads clearly nor fits the rest of the model package. I want it written against the real library API while storing, counting and looking up endings exactly as it does today. Saving the same ending set twice must still update rows in place.

Today HelpEnding extends `ac` and implements `az`. Its constructors check `instanceof n` and call `c()`. The count queries open a `t` with `t.m()`, and queries chain `b(...)` on a model class, then `a("field", value)`, then `b()` or `c()`. Resources are closed with `a_2.a(realm, th)` in a finally block, and argument checks go through `d.b` and `d.a()`. Read against how the class behaves, these names correspond to Realm's object base class and proxy interface, `where`/`equalTo`/`findAll`/`findFirst`, `getDefaultInstance`, `copyToRealm`, `executeTransaction` and the Kotlin `Intrinsics`/`CloseableKt` helpers. But nothing in the names themselves says so. The sibling models (TalkEnding, TalkMessageSound, the new HelpTalkCharacter) are being moved onto `RealmObject`, `Realm` and `RealmObjectProxy`. So this class has to move with them, or the package mixes two vocabularies for the same types.

I'll do a strict one-to-one substitution rather than restructure anything. The code suggests tempting cleanups. The manual `Throwable th` plus finally plus `closeFinally` dance could become try-with-resources. The `sneakyThrow` wrappers could go. The four count methods could share a helper. I'm leaving all of that alone. The goal is that behaviour is unchanged, and keeping the control flow identical makes that easy to check by eye. Each `a(...)` in a query chain becomes `equalTo(...)` with the same field name and value, in the same order. Terminal `b()` becomes `findAll()` and `c()` becomes `findFirst()`, so `.size()` still counts a result set and lookups still return a single row or null.

Some semantics need care. `d.a()` becomes `Intrinsics.throwNpe()` at the same points, and endings missing `character_id` or `id` are still skipped entirely before those checks are reached. `realm.a((aa) newEnding)` becomes `copyToRealm((RealmModel) newEnding)`, so a new ending is still copied into the realm inside the transaction. The key-based `findFirst` before it still makes `saveWithJSON` update an existing row instead of duplicating it. Counts still exclude deleted rows and rows whose `happyFlag` is null. `getEndingByID` still filters on `deleteFlag` false. `createInstance` still returns null for a null character, which the transaction relies on to skip the ending.

Public signatures change type but not shape. `getEndingByID` now takes a `Realm`, and the mask constructor and `Companion` take a `DefaultConstructorMarker`. Callers of the static `getEndingByID` probably already pass the realm they obtained elsewhere, so their imports need a look. The transaction class now implements `Realm.Transaction` and overrides `execute(Realm)`.

Outside this class, the date parsing calls `LevelUtils.INSTANCE.getFormat()` today. I'm switching it to `LevelUtils.getDateFormat()`, and TalkMessageSound is also moving to LevelUtils, so LevelUtils needs a static `getDateFormat` returning the same shared `SimpleDateFormat`. I should confirm its pattern is unchanged, because a mismatch would surface as `ParseException` partway through the loop. `HelpEndingRealmProxyInterface` is probably generated by the Realm annotation processor for this model, so the build must produce it under that name. The remaining files in the package need the same rename so nothing still imports the short names.

A test should save an ending set twice and check the row count doesn't grow and the fields reflect the second save. It should check that an ending whose character isn't stored is skipped. It should verify the happy and bad counts per character and overall with a mix of true, false, null and deleted rows. It should check that `getEndingByID` returns null for a deleted match.